The lottery objects reach the shared base class's members in different ways. One lottery calls `preferences()` as a function and another calls `sharedPreferences()`. A third reads a `sharedPreferences` property. Some parse dates through `DATE_FORMAT`, and some override the terms-dialog hook as a getter method. The base class is being made more idiomatic in Kotlin. The lotteries should all use that single property-style surface, so subclasses stay consistent, read naturally, and keep compiling against the updated base class.

In RealSpinGameLottery, the persisted `instruction` and `winList` read and write through `preferences()`. The calls are `getString`, and `edit().putString(...).apply()` for the keys "KEY_INSTRUCTION" and "KEY_WIN_LIST". The terms dialog is supplied by overriding `getLotteryTermsDialogFragment()`. Sibling lotteries, such as PunkteFestLottery, GrosseBackenLottery and AdventLottery, use other names for the same preferences access. GluecksMomenteLottery and AdventLottery parse with `DATE_FORMAT`. The root cause is an inconsistent base API. I expect the base class to expose `preferences`, `dateFormat` and an overridable `lotteryTermsDialogFragment` as properties. Every subclass then has to follow, or it will probably stop compiling.

I'm doing a mechanical rename rather than keeping the old functions as deprecated shims. Shims would keep the split alive. Because these are all `object` singletons inside the project, changing every call site at once is manageable. For the dialog, I override `val lotteryTermsDialogFragment` with a custom getter instead of a stored value. That keeps the current timing: the model is built on every access, so the conditions name and URL stay empty until `refreshData` has run. An initializer would freeze the empty strings. Gson's null fallbacks stay intact: `LotteryInstruction()` and `emptyList()` on a missing key, and the empty string written when serialization throws.

I still need to check the remaining lotteries and any callers. A caller that invokes `getLotteryTermsDialogFragment()` from Kotlin has to switch to property access. Java callers probably keep the getter name. Tests should pin down that the stored JSON still round-trips under the same keys. They should also check that a missing key yields the defaults, and that the dialog reflects conditions loaded after `refreshData`.